Many Robolectric test classes repeat the same reflection loop in their setup to null out the static `instance` field of singletons such as HealthDbManager and BindingInfo. The loop is copied into every test, which makes it noisy and easy to get wrong. Each test should be able to reset the singletons it needs in a single call.

Today HealthDbManagerTest's @Before walks an array holding HealthDbManager and BindingInfo. For each class it gets the declared field "instance", makes it accessible, and sets it to null. This is needed because Robolectric gives each test a fresh Application and database but keeps the static singletons. LoginActTest, GuideTest, DailyDaoTest and SportDataCenterTest carry the same loop, and MainServiceTest, WearableBleManagerTest and SportDetailTest carry it with a longer class list. I want a shared varargs helper in the test sources, TestSupport.reset(Class<?>...), that does exactly this for each class passed. A JUnit rule or base class is another route, but the tests already differ in their setup methods and in which singletons they clear, so a plain static call fits better.

Each caller then imports TestSupport and drops its java.lang.reflect.Field import once nothing else uses it. The helper has to keep the current behaviour: it looks up the field named "instance", forces access, and sets it to null. It should also keep failing loudly if a class has no such field, because silently skipping would leave stale state between tests. The existing tests passing unchanged is the check that matters.